In systemFunctions, a few local variables have vague or unclear names: `kname` in getEventHandler and `ss` in the data-definition parsing loop. These make the code harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In getEventHandler, `kname` holds the value of the "class" parameter. If that value is null it throws "No 'class' parameter in EventHandler configuration"; otherwise it loads the class and instantiates it. `className` says this directly. In the parsing loop, `ss` is each entry of the form "name:type|description". It is split at the first ':' into a name and a rest, and the rest is tokenized on '|'. Calling it `definition` matches the comment above it. Related files get the same kind of cleanup (`line`, `addresses`, `decoded`), so I'm keeping to pure renames and not reworking the parsing logic.

These are local variables, so nothing outside the methods needs to change. I only have to make sure every use inside each method is renamed. The exception message and the split behaviour stay as they are: a missing ':' or '|' still throws, and text after a second '|' is still dropped. No new test is needed beyond confirming that it compiles and that existing behaviour for valid and malformed entries is unchanged.